LabelLambda and related composable lambdas implement the unclear `mf.e_2` interface and return `Ye.z_2.a` instead of the standard Kotlin function and unit types. That makes them awkward to call from Kotlin, e.g. tests must wrap lambdas. They should use the standard Kotlin types so callers can pass ordinary lambdas.

Right now LabelLambda implements `mf.e_2`, a two-argument function interface with an unclear name. Its invoke forwards to `CommonWidgets.labelText`, with the index passed last, and then returns `Ye.z_2.a` as its unit value. Sibling classes such as CardBrandCollector and DeferredContentLambda use the same interfaces and also `mf.a_2` for zero-argument callbacks. Because of that, Kotlin callers cannot hand these classes a plain lambda; the test file imports `a_2` just to wrap each callback.

I'll make LabelLambda implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I'll do the same across the related classes so that every class agrees on the same types. I won't add an adapter around the old interfaces, since that would only hide the mismatch. Call order and arguments to `labelText` stay as they are. A test should invoke LabelLambda through Function2 and check that it returns `Unit.INSTANCE` and still renders the label. Other uses of `mf.e_2` across the project probably still need a look.